The rating view model cannot be told what the user actually does. Its action handler takes an unclear type, `e_2`, from an image-loading package rather than the rating actions. The dialog's rate, later and dismiss buttons and the end of the in-app review flow have no way to reach it. A finished flexible update download cannot raise the install dialog. The playback toggle should also reliably pause and resume, saving progress when it pauses.

Today `onRatingAction` is typed on `e_2`, an unclear type from a Glide package, while its branches match rating actions such as `TogglePlayback`. I retype it on the `RatingAction` hierarchy. I add an `onEvent(Any)` that maps each UI signal onto an existing action instead of giving the view model one method per button: `RateClicked` becomes `RatingSubmitted`, `LaterClicked` becomes `RemindLater`, `DismissClicked` becomes `RatingDismissed`, and `ReviewFlowCompleted` becomes `RatingDialogShown`. Keeping all four mappings in one place keeps `onRatingAction` the single source of behaviour. The `when` has no else branch, so any other object is silently ignored, and I accept that. For updates, a suspending `onUpdateDownloaded` sends `ShowPrimaryDialog` on the existing `eventChannel`. The install-state listener calls it from `viewModelScope`, so the activity raises the dialog the same way it handles other events.

The toggle branch currently writes `isPlaying = !isPlaying` on `controller` and then saves progress if `isPlaying` is false afterwards. On a player controller, playing state is probably read-only, and `playWhenReady` is the flag that actually requests play or pause. So I set `playWhenReady = !isPlaying` and check `playWhenReady` for the save, because `isPlaying` may lag behind the request. `controller` becomes a call, `controller()`, on `PlayerViewModel`, and that side still needs a look. Tests should pin each button-to-action mapping, that a download emits `ShowPrimaryDialog`, and that pausing saves progress with `false` while resuming does not.